The map's touch controller gets the screen width and height through an object under the com.google.firebase package whose real job is adding UTM parameters to mall links. That object also exposes the map's asset files and graphics. The map code should read screen size straight from libGDX, and the link helper should hold only link logic. Right now unrelated features are tangled together and hard to follow.

In CameraTouchController, two spots need the screen size. The first unprojects a touch point through the camera. The second scales a pan drag into world units. Both read OooO0O0_2.OooO0OO.getWidth() and getHeight(). According to its own doc comment, that field is "the map's screen (Gdx.graphics)", a GdxGraphicsAccess sitting next to a GdxFilesAccess. So the values already come from libGDX's graphics, just by a roundabout path through a Kotlin object that otherwise builds UTM links. I'll call Gdx.graphics.getWidth()/getHeight() directly and swap the firebase import for com.badlogic.gdx.Gdx.

The unproject viewport and the pan scaling formula stay exactly as they are. Only the source of the numbers changes, so behaviour should be identical if GdxGraphicsAccess really just forwards to Gdx.graphics. I should confirm that before relying on it.

The link object then gets clear names, UtmLinks with addUtm and addUtmSource, and loses the two Gdx fields. Every caller has to move with it. ActionRunnable uses the files field for the checkbox texture and the graphics width for its view vector. The mall and H5 jump builders in HomeViewModel, RRAppSysModule, UIMarketingBean, SplashScreen2 and IntelligentModule need updating too. I'd also grep for any other use of the old names.

A test should pin down that a pan over a given drag distance moves the target the same amount as before. UtmLinks should still add utm_source=app and skip an empty medium or campaign.